When a player pays with a recharge card, the card-charge screen puts up its own "正在创建订单..." loading prompt while the order is created, on top of the waiting prompt the request layer shows. There should be exactly one waiting indicator during order creation, and it should clear on success or failure.

Right now onCreate in ActivityCardCharge calls loading("正在创建订单...") before action.createOrder. onSuccess calls hideLoading before parsing the JSON and opening the web payment page. An onFail override calls super.onFail and then hideLoading. The order request goes through HttpActionFactory, which puts up its own waiting dialog, so the screen is managing a second prompt for the same request. I'll rely on the factory's dialog alone. That means dropping the local loading call, the hideLoading in onSuccess, and the whole onFail override so the listener's default failure handling applies. I'll note in the class comment that HttpActionFactory shows the waiting box.

The risky part is the failure path. I still need to confirm that HttpActionFactory dismisses its dialog when the request fails, not only when it succeeds, otherwise the screen would hang behind a spinner. Other charge screens probably use the same pattern and need a look too. A test should check three things: only one waiting dialog appears while the card order is created; it is gone before the payment page opens; and it is dismissed after a failed request.